FeedAdapter's map of view holder creators is typed so strictly around feed item and listener variance that some feed view holders cannot be registered cleanly. Loosen the declared value type so every feed view holder fits the map without casts or compiler complaints, keeping the same lookup by item class.

Right now getViewHolderCreators returns a MutableMap from the item class to a lambda that builds a GenericViewHolder<out FeedItemWrapper, out FeedListener>. Each entry, such as Title, MapItem and Loading, maps the wrapper class to a factory that calls the matching create on a holder with layoutInflater and parent. The out projections tie the holder's type arguments to FeedItemWrapper and FeedListener. A holder whose generic arguments sit outside those bounds, or whose declared bounds don't match them, probably fails to type-check. That likely comes from changes to GenericViewHolder or the base adapter in other files. The comment about later entries replacing earlier ones still holds for the new map.

I switch both the return type and the mutableMapOf type arguments to GenericViewHolder<*, *>. Star projection is the simplest type that accepts every holder. The map is keyed by item class, so the adapter does its own dispatch and gains nothing from the narrower projection. The overridden signature in the base class has to match, so I need to check it uses the same star-projected type. I also need to check any callers that bind items through these holders. A test should confirm each wrapper class still resolves to the right holder type.